When an album is converted to PDF on a high-density phone, anything placed far down or far right on an album page is missing from the PDF. On a 1233x2193 screen, for example, a photo near the bottom of a page never appears. Each PDF page should hold the whole album page as it was laid out in the editor, undistorted and not cut off, so the PDF matches what the user built, whatever the screen size. A Robolectric test on a dense screen should pin this down.

Right now `drawPage` measures and lays out a fresh `AlbumCanvas` at exactly `PAGE_WIDTH` by `PAGE_HEIGHT`. It draws into a bitmap of that size, and the writer then stretches the image with `scaleAbsolute` over the full PDF page at origin 0, 0. The editor's page, though, fills this screen, and the photo, text and overlay positions that `loadAlbum` receives are probably in that screen's pixel space. On a large, dense screen those coordinates run past the fixed bitmap, so anything beyond its edges is lost before the image ever reaches the PDF. Shrinking everything to fit the fixed size would mean rescaling every item's coordinates, and that logic belongs to the canvas, not to the writer.

The simpler fix is to render at the size the page was made at. I'll take `DisplayMetrics` from the context's resources and measure, lay out and size the bitmap to `widthPixels` by `heightPixels`. That gives a 1:1 copy of the editor's page. I'll then let the PDF image scale with `scaleToFit`, which keeps the aspect ratio instead of stretching it. A screen's proportions won't match the PDF page's, so there will be an empty band. PDF coordinates start at the bottom-left, so I'll place the image at `PAGE_HEIGHT` minus its scaled height to keep it flush with the top, matching where the page starts on screen. The class comment needs updating to say the page is drawn at this screen's size and fitted. The bitmap is now screen-sized, so each spread uses more memory. It is still built one spread at a time, as before.

For the test, I'll use a `w411dp-h731dp-xxhdpi` configuration so the screen is 1233x2193. I'll save an album with a photo placed far down the page, convert it to PDF, and check that the photo's colour shows up in the PDF page's image. That content would have been clipped before.